When the threads list response has no "threads" array, or one of its entries fails to parse, the view is never told anything. The spinner and the list can stay in limbo. A malformed response should reach the view as an error, the same as other failures do.

In DataManager, the success callback for the threads request builds RcThread objects from result.getJSONArray("threads"). It calls viewUpdater.onSuccess only if every entry parses. The surrounding catch takes JSONException as "ignored" and does nothing, so a missing key or a bad entry silently drops the result. Neither onSuccess nor onError ever fires. The existing comment even admits this. The fragment's error path hides the progress spinner, refreshes the create-thread button and restarts the refresh task. Probably none of that happens on a parse failure, so polling may stall.

The fix is to call viewUpdater.onError with MitanixError.create(MitanixError.BODY_PROCESSING_ERROR, e.getLocalizedMessage()). That reuses the body-processing category rather than inventing a new code. I won't keep the threads that parsed before the failure. A partial list could mislead the view. I'll update the comment to match. A test should feed a response without "threads" and another with one malformed entry, then assert that onError arrives and onSuccess does not.